When the favourites list has ten or more entries, the last favourite is never displayed, because its row is drawn as the loading footer instead. Every favourite should be listed, with the footer appearing after the last item, so users can see all their saved entries.

Right now `getItemCount` returns `items3.size()`, and `getItemViewType` turns the last position into the footer (view type 9) once the count reaches 10. The footer therefore takes over the slot of a real item, and that item's data is never bound. With 12 items, position 11 is the footer and the twelfth favourite disappears. A null list still reports one row, and I leave that alone.

I would rather reserve a separate row for the footer than change the view-type check. From 9 items on, I count one extra row. That makes the total at least 10 exactly when a footer exists, so the existing `>= 10` check in `getItemViewType` stays valid and puts the footer after the last item. With 8 items there is no footer. The fragment's paging condition `itemCount > 9` now means 9 items plus the footer, so I update its comment to say that. I still need to check that binding never indexes `items3` at the footer position.

A test should load 10 favourites, scroll to the end, and expect 11 rows.